The notification channel ids for the azan, the Fajr azan and the silent variant are written out as string literals in two places: where the channels are created and where the prayer-time screen builds its notifications. If one copy changes without the other, notifications would likely target a channel that was never created and stop appearing. The id choice should live in one place so the two sides always agree. Nothing should change for users: the existing ids must stay exactly the same so channels already on devices keep working.

Today the channel setup in AzanNotifier picks "com.vallaria.alquran.FAJR" or "com.vallaria.alquran.ONE" inline when notifysound is true, and "com.vallaria.alquran.SILENT" otherwise. Prayertime_newactivity repeats the same choice with its own literals: FAJR or ONE in its oreoAndAbove branch, SILENT in the else branch. The pairing works only because the two sets of strings happen to match. Android matches a notification to its channel by id, so any drift between them would probably make notifications vanish without an error.

I want a public static method on AzanNotifier that takes isFajr and notifysound and returns the id, and both sides call it. A pair of string constants would remove the duplicated text but not the duplicated rule (Fajr versus regular, and silent ignoring Fajr), so a function that holds the whole mapping fits better. The comment explaining why each variant needs its own id, since Android keeps a channel's original sound once it exists, belongs on that method. In the activity the oreoAndAbove branch passes true and the else branch passes false, so the ids it uses stay the same.

One edge case: when notifysound is false the method returns SILENT whatever isFajr is, matching today's single silent channel. The returned strings must not change, or devices that already have these channels would get new ones. Other places in the project that may still use these literals need a look. A test should check all four input combinations against the three expected id strings.